The apt compile step, run as a child Java process from the Ant build, breaks on current JDKs. The child's output and error files are never set up, and XmlUtil cannot create the JDK's internal DOM parser because that package is not exported. The build needs to run apt cleanly again.

Apt.compile builds an Ant Java task by hand, sets its project, task name and classpath, and calls executeJava without spawning, so it waits and gets the exit code. Calling executeJava directly skips checkConfiguration, and that method is what sets up the output and error files. So any redirection configured on the task probably never takes effect. I'll override executeJava in an anonymous subclass so it calls checkConfiguration first and then defers to super. That keeps the one call site and avoids going through execute(), which reports failure its own way rather than returning the code.

The second problem is in the child JVM. XmlUtil builds the JDK's internal Xerces DOM parser, and modern JDKs export com.sun.org.apache.xerces.internal.jaxp only when asked. I'll add a jvmarg that exports java.xml/com.sun.org.apache.xerces.internal.jaxp to ALL-UNNAMED. For this to apply the task must actually fork, which I still need to confirm. A test should check that compile returns the child's exit code and that an XmlUtil parse succeeds in the child.